The product detail flow reached from these activities has several problems. Each time a product is opened, the event names pile up, so a second product shows the first product's events too. The thumbnail address is built from an upload path written into each activity, and the hard-coded hosts differ from one activity to the next. The category name and product points returned for a product are ignored, as is whether each event can be redeemed. Screens that need the selected product id after the tap cannot get it. Opening a product should show only its own data, and all screens should share one image base.

When a cart item is tapped, the handler reads the product id, parses it with Integer.valueOf into productitems_Val, and requests the product's details. The response parser starts by replacing most of the shared Commonclass lists: nutritious_Array, size_Name, size_ID, colour_Name, colour_ID, event_ID, comments_Array and event_jsonArray. It does not replace event_Array, although the loop over "event" appends event_name to it. A comment in the code already says so. As a result, event_Array grows across product opens, while event_ID, which is filled from the same loop, starts fresh each time. The two lists can then get out of step. The thumbnail URL is a literal upload path joined to the file name. The category_name, product_points and each event's "redeem" field are never read. The tapped id stays in a local variable.

The fix is to reset event_Array together with the other lists. I could clear the list instead, but every sibling list is reassigned, so I do the same here. For the thumbnail prefix I use getResources().getString(R.string.url_image), so one string resource sets the base for all activities. While parsing each product I also save category_name into beverageheader_text and product_points into product_Points, and I copy each event's "redeem" value into its Event_Items through setevent_redeem. After the id is parsed, I store it in Commonclass.pos.

The same duplicated block appears in Howtouse_Activity, Faq_Activity, Profile_Activity, the notifications screen and probably other activities, and every copy needs the same change. Commonclass still needs a pos field if it lacks one. Event_Items needs setevent_redeem, and url_image must exist as a string resource. getString throws if "category_name", "product_points" or "redeem" is missing, so the server contract needs a check. A test should open two products one after the other and assert that event_Array matches the second product's events and lines up with event_ID. It should also check the thumbnail prefix, the redeem value and Commonclass.pos.